Screens set their font weights through several different `TextStyleHolder` classes. Each lives in its own package (`text`, `app.font`, `typography`, `app.textstyle` and others) and names its constants differently (`BOLD`, `bold`, `Bold`, `emphasized`). Text weight should instead come from the standard Compose font-weight type, so every screen uses one consistent set of weights and the scattered holder classes no longer matter.

In this card, the user's name is drawn with `TextStyleHolder.BOLD` at 20sp. The status line keeps `TextStyleHolder.MEDIUM` in a local `statusStyle`. The class comes from the `text` package, while sibling screens import their own holders with different casing. For example, `BillingScreen` uses `app.font.TextStyleHolder.medium`, `SupportScreen` uses `Bold`, and `AnnouncementsSection` uses `emphasized`. The `Text` call takes a weight in that argument slot. Using the platform `FontWeight` removes the ambiguity about which holder applies and about what each name means. A single shared holder would keep a layer that adds nothing.

Here I swap the import for `androidx.compose.ui.text.FontWeight`. I use `FontWeight.BOLD` for the name and retype `statusStyle` as `FontWeight` with `FontWeight.MEDIUM`. The other `Text` arguments and the `$changed` masks stay unchanged. The same mapping has to go through the other screens. `emphasized` becomes `SEMI_BOLD`, which is probably the closest match but still needs a check against the old holder's value. After that, any remaining references to the holder classes need a look before they are dropped. A screenshot or semantics test should confirm that the name renders bold and the status text renders medium weight.